When a ping finishes, every waiting callback is notified and then the whole callback list is wiped. A callback registered while results are being delivered, from another thread or from inside a callback, is dropped and never hears a result. Only callbacks actually notified should be discarded.

Right now PingRunnable loops over pingUtil.callbacks, calls onPingResult with SUCCESS, FAILED or PARTIAL depending on pingResult, and then calls clear() on the list. Anything that calls addCallback after the loop has passed it but before clear() runs is erased without ever being called. Since pinging is only reset afterwards, such a caller sees a ping in progress, so it probably just appends and waits, and that wait never ends. I want each branch to remove exactly the callback it has just notified, so late arrivals stay in the list.

Removing while iterating only works if callbacks is a concurrent collection, such as a copy-on-write list or a concurrent queue. Otherwise it throws ConcurrentModificationException, so I still need to check its declared type. The three branches stay the same apart from this. A test should register a callback during dispatch and check that it survives, and check that each notified callback is called once and then gone.